The shared base activity does not build against the ad, Snackbar, dialog, remote-config, font-wrapping and view-binding libraries the app depends on. Many of its calls use short, unclear names (for example `builder.c(...)`, `snackbar.N()`, `unbinder.a()`) that do not match those libraries' published APIs. Every screen inherits from this class, so the app cannot be built or tested. I want the class to compile against the real library APIs while keeping its behaviour: native-ad loading and logging, the Snackbar, the confirm dialog, remote-config ad-type lookup, context wrapping and unbinding on destroy.

Right now `BaseActivity` reaches every third-party library through identifiers like `com.google.android.gms.ads.e_2.a_2`, `com.google.android.gms.ads.c_2`, `Snackbar.X`, `b.h.e.b_2.d`, `e.a.a.a.g_2.b`, `c.e.a.a_2.c`, `com.google.firebase.remoteconfig.f_2.f().i(...)` and `androidx.appcompat.app.b_2.a_2`. It is unclear what these refer to, and they don't resolve against the AdMob, Material, AppCompat, Firebase, ViewPump or ButterKnife APIs the rest of the code uses. The intent of each call is still readable from the surrounding code and comments. There is a native-ad builder with a load callback, a failure listener, options, a request and a load. A Snackbar is made, recoloured and shown. There are a remote-config string read, a context wrap, an unbind, and an alert-dialog builder with cancelable, message, positive and negative buttons, then show.

My approach is to map each call to its public counterpart and keep the order and logic exactly as they are. The ad path becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build().loadAd(...)`. The failure listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and it logs `getMessage()`. The Snackbar uses `make`, `getView`, `ContextCompat.getColor` and `show`. The dialog uses `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Remote config becomes `FirebaseRemoteConfig.getInstance().getString` with the same key. The unbind becomes `unbinder.unbind()`, and `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`.

I considered writing thin local wrappers or reflection shims that keep the odd names. I chose against it because that hides the real API from readers and from the compiler. Some sibling code already speaks the public API: the native-ad fragment uses `AdLoader.Builder` and `forNativeAd`. Aligning this class with them is the consistent choice.

A few behaviours have to survive the mapping. An ad arriving after `isDestroyed()` must still be destroyed and must not log AD_SHOW. AD_REQ is logged only after `loadAd` is issued. An empty ad-type string must still let `getAdType` fall back to ADMOD_AD. That depends on `getString` returning an empty string for a missing key, which I believe Firebase does but should confirm. `onDestroy` keeps its null check on `unbinder`. The dialog still skips the title, message and buttons whose text is empty, and it stays non-cancelable. For `initCalligraphy` I'll call `ViewPump.get()`. It takes no activity, so it probably relies on ViewPump being initialised at application start, and I need to check where that happens.

The same cleanup is needed elsewhere. The native-ad fragment still has `getHost()`, `B0()`, `Z()` and `.a()`/`.c()` calls. The home presenter has unclear Rx and Gson names that map to `CompositeDisposable`, `observeOn`, `subscribeOn`, `subscribe` and `TypeToken`. Comments that mention the old names, such as the "before O0 and after Z0" note, should be updated at the same time. The imports need the new AdMob classes, `AlertDialog`, `ContextCompat`, `FirebaseRemoteConfig` and the ViewPump types, and the single unclear `com.google.android.gms.ads.m` import has to go.

For testing, the useful pin is the ad flow, now that it compiles. I'd drive a Robolectric `MainActivity` with the remote ad type forced to each network through a properties file. Then I'd assert that with no ad available, `showInterstitialAd` still invokes its completion callback synchronously, and that the native path reaches its callback so the calling job continues. Running once per ad type covers both the AdMob loader and the StartApp path.